Posting a batch of group messages can merge the wrong contents if the caller changes or clears its list before the handler runs. Physically deleting a conversation's messages can also leave stale copies behind that later queries may still return. Both should behave reliably.

The posting method already copies the incoming messages into tmpList. But the Runnable it hands to handler still calls mergeMessages on the caller's list, and the comment even warns callers to leave that list alone. The copy is therefore useless, and any caller that reuses or clears its list after posting gets a wrong merge. I will pass tmpList into the Runnable instead, marked final so the anonymous class can capture it, and update the comment. Null or empty input still returns early, as before.

For the physical delete by cid, the code uses buildDelete().executeDeleteWithoutDetachingEntities(). As the name says, that leaves the deleted GroupMessage entities attached in the DAO session. Later loads can then probably still see rows that are gone. I will query the matching rows and remove them with dao.deleteInTx, which deletes in one transaction and should also detach them. This costs loading the rows first, which is probably fine for a single conversation.

A test should post a list, change it before the handler runs, and check that the merge uses the original contents. Another should delete physically, then load by key, and get nothing back.